On the pre-order club screen a dealer can order only one product at a time, and the product sheet shows only products that are already stored on the device instead of the list the server provides. Dealers need to see the server's products and pick several for one order. They should then choose a single ship-to party for all of them, see every product on the review screen, and have each product placed with the server and kept locally. Today a mixed order means going through the whole flow once per product.

Today the screen works with a single product. The test for it puts one row, P01 "Cement PPC 50kg", straight into the product table through ProductDao before it opens PreOrderClubActivity. It picks item 0 in the ProductSelectionSheet and ticks a checkbox on the first ship-to-party row. ReviewOrderActivity reads one Product from the "product" extra and writes its name into tv_review_product. The placed body and the orders table are checked for P01 alone. Nothing in that flow gets products from the server. The sheet shows whatever happens to be stored locally, so the test has to seed the table by hand.

I see two problems. The product list has to come from the server. And the selection, the intent and the review all assume exactly one product. I want the test to stop seeding the table and to rely on DealerServer instead. I still need to check that the stub really serves two products: P01 "Cement PPC 50kg" and P02 "Cement OPC 53 50kg". With that in place the sheet's products_list_RV should report two items once the sheet is open, which proves the list came from the server and not from local state.

For multiple products, ADD mode should append each pick. tv_selected_products then shows the names in the order they were picked, separated by a comma and a space. ReviewOrderActivity has to take an ArrayList of Product under a "products" extra and join the names the same way. I will keep that joining identical in both places so the test can compare the same string on both screens. The L1 mapping call (callL1MappingApiNew) then runs for each selected product and each ship-to party. The placed orders call should carry one entry per product.

The ship-to-party sheet currently uses checkboxes for multi-select. I could keep that and place every product for every party. But the order should apply one ship-to party to all the products, so a single-choice radio button fits better. This means the row layout and its adapter need a radio control instead of the checkbox. The test then expects exactly one selected party after confirming.

There are edge cases to keep in mind. Picking the same item twice in ADD mode should probably not add a duplicate; I need to look at what onItemSelected does today. The quantity the dealer enters ("10") applies to each product, so every row stored in the orders table should carry it. The table ends up with two rows, and their order depends on how they are inserted. So the check sorts by productCode and inspects the last row, which should be the OPC product. The onItemSelected calls happen after idling the looper. If the product fetch is asynchronous, the sheet may need to wait for it, which I will confirm when running.

The test, renamed to twoProductsAreReviewedPlacedAndKept, should pin down these points:
- the sheet lists two server products;
- picking both gives "Cement PPC 50kg, Cement OPC 53 50kg" on the activity and on the review screen;
- the ship-to party is chosen through the radio button;
- submitting gives the "Order placed successfully" toast and sends the l1mappingset request;
- the placeOrder body contains quantity 10 and both P01 and P02;
- the orders table holds two rows, the last by product code being "Cement OPC 53 50kg" with quantity "10".

The now-unused imports of Product, ProductDao and Collections go away.